The "more" dialog for a gallery image always offers "Visit Page", even when the image has no page address or one that is not http/https. Pressing it then tries to open a missing or unusable link. The choice should appear only when the page address is an http or https URL, the same rule "View Original" already follows for the image.

In ImageMoreClick the dialog builder adds the neutral "Visit Page" button unconditionally. Its listener reads imageData.optString("src") only on click and hands it to Uri.parse for an ACTION_VIEW intent. When "src" is absent, optString gives an empty string, so the button leads to an empty or odd intent. The "View Original" choice just above is already gated, and the test name says it needs an http image. I'll wrap the neutral button in a check that "src" matches ^https?:.*$. That mirrors the existing gate and keeps one consistent rule, instead of validating inside onClick and failing after the user has already chosen.

The listener still reads "src" at click time. I leave that comment in place, since the dialog is built and used right away. Page URLs with other schemes lose the button along with missing ones. The gallery test covering the view-original rule should drop "src" from its image data and assert that BUTTON_NEUTRAL is GONE along with BUTTON_POSITIVE. Its name should change to cover both choices.